The Avenger initialisation entry point names its Context parameter mContext. That is the member-field prefix style, and it reads like a field rather than an argument. The parameter should follow ordinary Java parameter naming, consistent with the naming cleanup going on across the SDK. Behaviour must not change.

Today initSystem(Context mContext) rejects a null argument with IllegalArgumentException. It stores the application context in avengerConfig, initialises JLog, and loads the local config. It then passes the application context to PluginFactory's loadPlugin and marks the config as inited. The only problem is the name. The "m" prefix conventionally marks a member field, so inside the method body mContext can be mistaken for instance state. The same prefix appears as a parameter elsewhere, for example in BaseEntity.padding, which is being renamed to context alongside this.

I rename the parameter to context and update the javadoc @param and every use in the body. That covers the null check and both getApplicationContext calls. The order of steps stays exactly the same: the context is stored before loadLocalConfig, and the null check comes before any state is touched. Callers pass the argument by position, so nothing outside changes. A test only needs to confirm that a null context still throws IllegalArgumentException and that a valid one still ends with the system marked as inited.